When one constraint's cells are a subset of another's, the solver reduces the wrong one: it subtracts the larger constraint from the smaller. A reduction can also go unreported when the reduced constraint otherwise looks unchanged. Subset reductions should shrink the superset and always count as progress.

The subset reduction in `SolveState` subtracts `from` from `target`, where `from` must be the subset. The comment's example is {a,b,c} needing 2 minus {a,b} needing 1, leaving {c} needing 1. The pair loop has the arguments backwards. When `set2.isSubsetOf(set1)`, it passes `constraint1`, the superset, as the first argument, and the other branch mirrors that. I will swap both calls so the subset always comes first. The cleaner fix is at the call sites, because the order inside `substitute` matches its comment. Reordering the parameters there would be a larger change than fixing two calls.

Second, after `target.remaining -= from.remaining`, status comes straight from `target.apply(thisObj)`. If `apply` reports no change, the caller probably sees no progress even though `remaining` dropped. I will take `Math.max(1, …)` so a reduction counts as changed at minimum, while a result of 2 still passes through to the `status < 2` check. A test should cover the {a,b,c}/{a,b} case in both loop orders, expecting {c} needing 1 with progress reported. It should also cover a reduction where `apply` reports no change, and check that progress is still reported.